This screen, like several others in the app, calls library APIs through short names whose meaning is unclear, such as Qa, qb, Z, the j.a.a annotations, and the d.b.a picker builders with single-letter methods. Nobody can tell what a line does without tracing the library. Reviewing or changing the borrow form is guesswork, and the code is probably tied to a library build nobody can easily upgrade. Please make it read against the libraries' normal public APIs, keeping every behaviour the same: fields, clicks, pickers, toasts, submission payload and request cancellation.

Right now the activity is wired up through annotations named j.a.a.o, xa, e_2, l and V. It reads the stored user name through Qa.c().g("USER_NAME") and hides the keyboard through Z.a(...). Toasts go through qb.b(String) and qb.h(int). Both pickers are built from d.b.a.b.b_2 and d.b.a.b.a_2 with chains like .g(5).k(...).c(...).j(...).d(20).a(1.6f).a(decor).a().l(). The payload is serialised with new d.f.d.q().a(borrowVo), and onDestroy calls d.i.a.c_2.i().a(this). All of it works, but the names say nothing about intent. Each call site has to be decoded by position and argument type before anyone can safely touch it.

I want to map each unclear name to the public API it clearly corresponds to, using the argument shapes and where each call sits. The layout-id annotation on the class becomes EActivity. The per-field view-id annotation becomes ViewById, the post-layout hook AfterViews, the click handlers Click, and V(101) becomes OnActivityResult(101). For utilcode, the preference read becomes SPUtils.getInstance().getString, the keyboard call becomes KeyboardUtils.hideSoftInput, and both toast forms become ToastUtils.showShort, which has String and resource-id overloads. The picker chains become TimePickerBuilder and OptionsPickerBuilder, and the field types become TimePickerView and OptionsPickerView. Serialisation becomes Gson.toJson, and the destroy hook becomes OkGo.getInstance().cancelTag(this).

I could instead leave the calls alone and add comments explaining each one, or wrap them in local helpers with readable names. Both keep the dependency on the odd names and add a layer that can drift. Using the libraries' own names directly is the smallest change that makes the code self-explanatory and lets the normal library artifacts back it. The same pattern shows up in the leave, payslip and summary screens, so I'll sweep those the same way, including the generated builder's .a(106) becoming startForResult(106). That keeps the codebase consistent instead of half-converted.

The hard part is keeping behaviour identical, because the builder methods were overloaded by position. In the time picker I need to keep each value on its meaning. The visible item count is 5, submit text uses color_theme, cancel uses color_9, center text uses color_theme, content size is 20 and line spacing is 1.6f, in that order. In the options picker the title string goes to setTitleText. The list still goes in through setPicker before show. The qb.h calls take a string resource and qb.b takes a String, so each must land on the matching showShort overload. Nothing else should move: request code 101, the 109 result check, the companyId == -1 guard and the order of the submit checks stay exactly as they are.

Other call sites depend on this too. The generated AddBorrowActivity_ class and its builder must match the annotation processor that the real annotation names imply. The build files probably need the published artifacts for AndroidAnnotations, utilcode, pickerview, Gson and OkGo instead of whatever currently supplies the short names. I still need to check that. The listener classes used by the pickers (DatePickerListener, OptionsPickerListener) implement library callback interfaces and may need the same renaming.

To test this, the screen must compile and inflate with every ViewById field bound. Tapping each row should open the right picker with the same styling. Empty-field submits should show the same first error toast. A valid submit should post the same JSON to rest/Borrow/addborrow.htm. Returning from the organisation picker with 109 should update the company, and any other code should not. Leaving the screen should cancel its in-flight requests.